When creating the network named during external onboarding fails, the error goes straight to the caller's error callback. It skips the shared failure routing that the app's other network calls are being moved onto. This failure should be routed the same way, so onboarding errors are handled consistently with the rest of the app.

Right now ExternalOnboarding.createNetwork hands onError directly to NetworkPresenter.createNetwork, using networkRegistration.name. The same pattern is being replaced in several places at once: payments, RSVP, conversations, flex spaces and course cards. Each of those now wraps its failure consumer in a SwitchingConsumer with its own numeric id. I'll do the same here with id 21. The ids visible at the other sites are 13, 17, 18, 19, 20 and 22, so 21 does not collide with those. The full set of ids in use still needs a check. A couple of sites use CallbackDispatcher instead, but I'm matching the SwitchingConsumer sites so onboarding sits with that group.

SwitchingConsumer takes an MNConsumer<Any?>, so onError has to be cast from MNConsumer<CommandError>. That cast is unchecked. It only holds if the presenter really delivers a CommandError on failure, which is probably the case but worth confirming. The success path keeps onSuccess unchanged. A test should force createNetwork to fail and check that onError still receives the same CommandError. It should also check that a successful create still reaches onSuccess exactly once.